Voice recording stops working or leaks resources when something goes wrong. If the first recording attempt and its narrow-band fallback both fail, the recorder still counts as recording, so later starts are ignored. If stopping throws, the recorder is never released. Deleting the last recording leaves the file in place until the process exits. Recording should recover cleanly from failures, and deletion should take effect at once.

In start(), when the first attempt throws, the code calls stop() and then builds a fresh MediaRecorder for the 8 kHz AMR fallback. But stop() only acts when isRecording is true, and at that point it probably is not, so the first recorder is never released. If the fallback also throws, the exception is only logged and isRecording is still set to true. Later start() calls are then ignored, and a later stop() calls recorder.stop() on a recorder that never started. I will release the first recorder before replacing it. On the second failure I will release that recorder too and return before isRecording is set, so only a recorder that actually started counts as recording.

In stop(), recorder.stop() can throw, for example after a very short recording. When it does, release, the isRecording reset, removing the timer callback and the length bookkeeping are all skipped. Moving those into a finally block lets the exception still propagate while the state is left clean. deleteOldFile() uses deleteOnExit, which defers removal until the VM ends. A plain delete() removes the file immediately.

The other AudioRecorder class needs the same fixes. A test should create both recorders' files, call deleteOldFile(), and assert that neither file exists afterwards.